The search bar opt-in test sits in SystemJobsTest next to the silent-push and organisation-promo tests, and that placement is a problem. The search bar SDK keeps its state in statics that outlive a single test's application. Its opt-in check therefore depends on which tests ran before it in the same JVM, and the other tests may inherit the SDK's leftover state. The opt-in check should run apart from the unrelated system-job tests, in a class and JVM of its own. It must still assert the same thing: saying yes on the splash turns the bar on and schedules its notification job.

SystemJobsTest holds three checks today: the silent-push receiver, the organisation promo, and yesOnTheSearchBarSplashTurnsTheBarOn. The search bar test starts the app on the map and runs the services the start asked for through runStartedServices, which is the clid exchange. It then opens the About screen and backs out, and waits for a DarkSplashActivity intent to show up among the started activities. At that point it asserts that notifications are off and that the JobScheduler has no pending jobs. After it clicks the positive button, it expects a NotificationJobService job and notifications enabled.

The trouble is that the SDK keeps its state in statics. Robolectric gives each test a fresh application but does not reset those statics. The test's starting assertions, assertFalse on isNotificationEnabled and an empty job list, quietly assume that nothing earlier in the JVM has touched the SDK. Any test in the same class that starts the app can leave the SDK half-initialised or already opted in. The reverse also holds: the search bar test can leave state that colours the others. Test order inside a class is not something I want to depend on.

I could reset the SDK's statics by reflection before the test, but that reaches into a third-party library's internals and breaks when it changes. The cleaner move is to give the test a class of its own, SearchBarJobsTest, and run that class in its own JVM. That way the SDK starts from a clean slate and the other system-job tests never see it. Whether the build forks per test class probably needs a look. The class comment states the "class and JVM of its own" intent, so the build configuration should match it.

The moved test keeps its body unchanged, so it still pins down the same behaviour. Notifications must be off and no jobs pending before the click. After the click, the first pending job's service must be NotificationJobService and notifications must be on. runStartedServices moves with it, because only this test needs a started service driven by hand. The new class also needs its own waitFor, since waitFor is private to SystemJobsTest. The copy should keep the same bounded polling so the wait cannot hang past its limit.

SystemJobsTest itself gets lighter. The imports only the search bar test used go away: assertFalse, Service, JobScheduler, Robolectric, SearchLibInternalCommon, NotificationJobService and DarkSplashActivity. The class comment loses the mention of the search bar's opt-in. The waitFor comment drops "the library's threads", because only the location throttle is left to wait for there. assertEquals, assertTrue, Context, Intent and the remaining imports stay, since the receiver and promo tests still use them.

One edge case matters for the new class. If another search-bar test ever joins it, the same static leakage would come back within that class. The class comment explains why it stands alone, which should make that mistake less likely. After the move, SystemJobsTest should still pass in any order.